The plugins pass bare integers as printer and device action codes when they call doAction: 1 for printing a goods code, 0 for goods info, 3 for opening the drawer, -127 for LED and reader. A reader cannot tell which action is meant, and the numbers can drift from what the hardware layer expects. The calls should refer to the hardware layer's named action codes.

PrintCodePlugin calls mHDRetryConnect.doAction on the provider's printer with the literal 1, meaning "print goods code". PrinterPlugin uses 0 for goods info. LedScreenPlugin uses -127 and then 3 to open the drawer, and ReaderPlugin uses -127. Each number is a private agreement between the plugin and the printer or device implementation. Nothing ties it to that implementation, so if a code is renumbered or mistyped, the printer quietly runs the wrong action.

I'll use PrintCode.ACTION_PRINT_GOODS_CODE here, which needs the printer.PrintCode import, and make the matching edits in the other plugins. LED and reader take HD.Code.ACTION_CODE, since their -127 is a generic HD code rather than a printer code. Before switching I have to confirm that each constant equals the literal it replaces, 1 in this case, because behaviour must not change. The request and listener stay as they are. A test should check that this plugin still sends action 1 to the printer.